DocumentEntityType_ResponseAdapter and its sibling enum adapters read and write values through unclear short-named imports and a helper from an unrelated package. They should read and write enum strings through Apollo's JSON reader and writer, so the wire format is obvious and easy to maintain.

Today fromJson passes reader, customScalarAdapters and two label strings to com.google.android.gms.common.internal.a_2.k, and feeds the result to DocumentEntityType.safeValueOf. toJson calls writer.k with rawValue. The types come from e2 and i2 under names like a_2, s_2, d and e, so it is unclear what they are or what k does. I will import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, keeping those same short names as aliases. That way the object declaration and both signatures stay exactly as they are. Renaming every use would work too, but it touches far more lines for no gain. fromJson becomes reader.nextString()!! passed to safeValueOf, and toJson becomes writer.value(rawValue).

The !! throws if the reader returns null. Null handling probably belongs to a nullable wrapper adapter, but that still needs a look. Strings the enum does not know still go through safeValueOf, as before. The comment says the author, requester and role-based permission input adapters reuse this one, so they should keep working. The same edit is needed in DurationUnit, Status, DocumentPermission, ParticipantType and the other enum adapters. A test should check that each constant round-trips through its rawValue, and that an unknown string still reaches safeValueOf.